The network agent's HTTP client is built with a single-connection manager, so it can't be shared safely when several requests run at once. Also, mLastConfigUpdateTime is read only once, when the agent is constructed. Config updates applied later through the same agent never refresh it, so the "no previous config" check in send() keeps seeing a stale value. I want the client to handle concurrent requests across both http and https, and the cached update time to reflect the latest successful config update.

Right now the client factory sets up BasicHttpParams: connection-per-route limits, no redirects, and so on. It then returns new DefaultHttpClient(params). That client uses the default single-client connection manager, which expects one thread to use it at a time. The ConnManagerPNames and ConnPerRouteBean settings already in the params suggest pooled use was intended, but those settings only take effect with a thread-safe manager. So I'll build a SchemeRegistry with "http" on port 80 using PlainSocketFactory and "https" on 443 using SSLSocketFactory. Then I'll pass a ThreadSafeClientConnManager built from the same params and registry into DefaultHttpClient. Redirect handling stays disabled as before. I'm registering the schemes explicitly because the manager constructor needs a registry, and the ports and factories are the standard ones.

On the second issue: the constructor caches mLastConfigUpdateTime = mConfig.getConfigUpdateTime(), and the comment there says this is deliberately never refreshed. That means that after a successful config update in send(), later calls still compare against the stale value from construction. I'll re-read mConfig.getConfigUpdateTime() at the start of the success branch, before the fingerprint fetch. Error branches that return early leave the cached time untouched, which matches "only after success". I'll also rewrite the constructor comment so it describes the new behaviour.

Tests should cover a few things. After one successful config update, a second send() should no longer take the "no previous config" path. A failed update should leave the cached value as it was. The test constructor probably also needs a look, to make sure it still sets mLastConfigUpdateTime the same way.